When a socket connection or one of its streams cannot be opened, SocketHolder only prints the stack trace and carries on. Callers then get a null connection or a null stream with no sign of what went wrong. Callers should be told of these failures so they can handle them.

Right now the SocketHolder constructor, openDataOutputStream and openDataInputStream each catch the IOException, print it and go on. The constructor leaves connection null. The two open methods return null. The failure then shows up later as a NullPointerException far from its cause, or it is missed altogether. I keep the printStackTrace for logging and rethrow the same exception. Each of the three signatures declares throws IOException. I don't wrap it in a RuntimeException, because IOException is what Connector.open and the stream opens already throw, and keeping it checked makes callers deal with it.

Because the signatures change, every caller that builds a SocketHolder or opens its streams must now catch or declare IOException. Those call sites still need a look so the code compiles and each one reacts sensibly, for example by closing or reporting.

A test should check two things. First, opening a socket to a host that cannot be reached throws IOException instead of giving back a holder whose connection is null. Second, a stream open on a bad connection throws and does not return null.